The inside-lane-to-outside-lane ratio check (ratio_lane_2_to_lane_1) never fires. The per-lane volumes it compares are always zero, so a station whose inside lane carries far more traffic than its outside lane goes unflagged. It should compare each lane's real daily volume against the configured ratio benchmark.

The method in ratio_lane_2_to_lane_1 builds a LaneDirVolumeList with one LaneDirVolume per lane. It sets the direction and the lane number from the station's lane checks but never assigns volume, so every channel keeps the default 0. Any ratio worked out from those channels is degenerate, and the alert can never trigger. The lane check already exposes getTotalVolume(), so the fix is to copy that into channel.volume for each lane. I'll also rewrite the stale comment that describes the zero behaviour. There's no need to recompute totals from the hourly arrays inside the alert.

The unit test should use a station with two lanes each way. I'll add lane 13 inside of 11 northbound and lane 14 inside of 12 southbound, and set ratiolane2to1NE to 2. Hour 8 should carry 300 on lane 13 and 100 on every other lane. That gives 3:1 northbound, and the alert must report triggered(). How the pairing and the ratio are computed downstream probably still needs a look.